The helper that shows a Snackbar message is misspelled "SnakeBar" throughout the app, in its method names and in the logged failure text. The wanted outcome is the correct "Snackbar" spelling everywhere, in Util, the base activity and fragment, their callers and the log messages, so the name matches the Android component and the code is easy to search and read.

The misspelled helper is defined in three places. There is a static helper in Util, a protected method in BaseActivity and one in BaseFragment, and each wraps Snackbar.make with LENGTH_LONG and logs the text if showing fails. Callers in activities, fragments and this adapter all use the misspelled name. In this adapter, Util's static helper is used in two places: the confirmation after removing an address, and the message when the address belongs to a different city than the current one. The rename has to land everywhere at once, or the build breaks. That includes the Kotlin override in CardapioActivity, which has to change both its override name and its super call.

I'm doing a plain rename, not adding the correct name as an alias beside the old one. Keeping both would leave the typo in place. The behavior stays the same: same duration, same try/catch. Only the word in the log text changes. I still need to look for any remaining references, such as other subclasses or Kotlin callers. Compiling the whole project is the real check here.